The text inside the flipper entries of the pad browser's SelectView is drawn much larger than designed, and its size varies across screen densities. It should match the pixel size the dimension resource select_view_20px intends, so it stays consistent with the rest of the layout.

When SelectView fills its flipper, it inflates a view for each item in contentList. It sets the text, then calls tv.setTextSize with context.getResources().getDimension(R.dimen.select_view_20px). getDimension already returns a value converted to pixels. The one-argument setTextSize treats its argument as scaled pixels (sp), so that pixel count gets scaled a second time by density and font scale. On anything above baseline density the text comes out oversized.

The fix I want is to keep the resource lookup and pass TypedValue.COMPLEX_UNIT_PX as the unit, so the pixel value is applied as-is. That means importing android.util.TypedValue. Another route is to put the size in the item layout's XML, but that would change the inflated layout, and the unit-aware call is the smallest correction. Other places in the project that call setTextSize with a getDimension result probably have the same flaw and should be checked. A test should confirm that tv.getTextSize() equals getDimension(R.dimen.select_view_20px) on a device whose density is not 1.